Several screens carry redundant code that lint and the IDE flag: casts to an interface the class already implements, `toString()` on values that are already strings, a variable cleared just before it is reassigned, and an unused local. Remove this noise so real warnings stand out, keeping behaviour unchanged.

In Activity_Main the activity already implements SwipeRefreshLayout.OnRefreshListener, so casting `this` before passing it to setOnRefreshListener adds nothing. In the text-filter callback, `s` already goes through TextUtils.isEmpty, and `s.toString()` is fed to gv.setFilterText. If `s` is declared as a String, as it probably is in an onQueryTextChange-style callback, the call is a no-op and I can pass `s` directly. I need to check the parameter type, because if it were a CharSequence the direct call would not compile. The same kind of cleanup applies in Activity_Reserve. JSONObject.getString already returns a String for the AMLog.d calls. Setting imageLoader to null right before ImageLoader.getInstance() is a dead store. The `y` taken from size.y is never read.

None of this should change runtime behaviour. getString throws on a missing key whether or not toString follows it. For tests, I check that the project builds and that pull-to-refresh still calls onRefresh. Typing in the search still filters the grid, and clearing the text clears the filter.